On CyanogenMod builds, a tile whose short click is set to "battery" and whose kind is "live" has no test coverage for what it puts in the expanded quick-settings panel. We want a check that such a tile, once added through the CM status bar, carries an expanded view built from the battery layout. That view should show a graph image, the current percentage and a charging-state label. When the battery level changes, the published view should update too. Without this, regressions in the CM live battery tile's expanded content would slip through unnoticed.

The pre-N tiles tests already cover a CM device. They override the platform SDK system property and register a fake CMStatusBar binder under "cmstatusbar". They reconnect the manager and then drive QuickTileService with a TILE_ADDED broadcast that carries a CUSTOMTILE tilespec. What they don't exercise is the expanded style of a live battery tile. The expanded style is the RemoteViews a CM CustomTile can publish for the pulled-down panel. That is the gap I want to close.

I'll write it as one test in the same style as its neighbours. First I seed a sticky ACTION_BATTERY_CHANGED with EXTRA_LEVEL 42 and a discharging status, so the service reads a known state when it starts. I also set a screen brightness value in Settings.System. The live tile code probably reads it, and I'd rather not depend on a default. I write tile 8 with NativeTileServiceTest.writeTile, using an action marked "live" with shortClickType "battery". Then I build the service and send TILE_ADDED for CUSTOMTILE8, and idle the main looper so the posted work runs.

I could assert only on the layout id, but that would miss whether the values were actually filled in. So I apply the RemoteViews into a FrameLayout and inspect the real views. I check that the layout is R.layout.remote_view_battery and that the graph ImageView has a drawable. The percentage text should read "42%", and the state text should equal the discharging string resource. This pins down both the layout choice and the binding. Comparing against the string resource instead of a literal keeps the test stable across translations.

The second half covers the live part. I send another sticky battery broadcast with level 43 and idle the looper again. Then I fetch the tile's expandedStyle from the fake bar afresh and check that the percentage reads "43%". Re-reading from the bar matters: it proves the service republished the tile after the change. A stale view object it still held would not prove that. The test needs extra imports for BatteryManager, Settings, the widget classes, View and the app's R. It uses the fake bar's tiles map keyed by id, which I expect the existing helper to expose.